When a downloaded track is played offline, the play is never recorded for reporting. Two things cause this. The fallback feature the app builds is a plain default feature that tracks nothing. The client configuration also reports itself as disabled, so any report that is produced carries no enabled stamp. The goal is for offline plays of downloads to be tracked from the player's state streams and reported as enabled. Listening stats and offline-play accounting then include downloaded content.

Right now createFeature2, the second entry in the list (SwitchProvider's fallbackFeature()), returns a new DefaultFeature. Nothing else builds that feature, and it does nothing. The anonymous ClientConfig also answers isEnabled() with false. Its flags by number still go to the app's flag reader, and its switches, whose flag ids no file gives, read as off. The offline playback tracker's pending report stamps a played download with isEnabled, so even a working tracker would mark every report as disabled. I need to change both places.

For the feature, I build a fresh OfflinePlaybackTracker2 from OfflinePlaybackTrackerFactory. I pass it the playback state store, a provider that builds ComponentFactory2(this, 1440) on each get, and the feature-flags, client-options, player-config and entity-store providers. Then I call subscribeToEvents with the playback component, the same way PlaybackStateTrackerProvider binds its tracker. An unsubscribed tracker is the obvious shortcut, but it would never see state changes and would be as inert as the default feature. For subscribeToEvents to read streams, the playback component has to act as an EventSource. So ComponentGraph now extends EventSource and answers getStream() with videoDetails(), which it already implements for PlayerEventSources. createFeature2 hands out a fresh tracker each time, so each call subscribes again. Whether anything calls it more than once still needs a look.

isEnabled now returns true, while getBoolean and the switches stay as they are. I'll update the class comment to explain the difference. A test should check that createFeature2 yields a subscribed OfflinePlaybackTracker2, and that playing a download produces a pending report stamped enabled.